The hook tests in other packages borrow their preference-entry and resource-check helpers from ModuleStartTest, which is itself a test. ConversationScreenTest keeps its own copies of the same helpers under different names. The shared helpers should live in one neutral test-support place that every hook test uses.

Right now bool, integer, string, id and isStock are public statics on ModuleStartTest, and a comment there says they are shared by the hook tests of the other packages. This test file statically imports bool, integer, isStock and string from that class. So one test class depends on another test class just for helpers. ConversationScreenTest also has private on, colour, choice and assertStock methods that do the same work. WhatsAppHost is already imported everywhere and already handles the preferences file and startup, so it is the natural home for these helpers. I am moving them there rather than into a new utility class.

For this file, only the static import owner changes from ModuleStartTest to WhatsAppHost. The member names stay the same, so the call sites compile untouched. WhatsAppHost has to expose the helpers with the same signatures, and isStock must still treat Resources.NotFoundException as meaning stock. The existing assertions then keep checking the same behaviour.